The selector screens pass bare integer request codes (30, 160, 127, 152 and so on) to startSelector and then compare against the same literals in onActivityResult. The two places must agree, and each activity must pick numbers that don't clash with its own other codes, yet nothing but comments ties them together. Maintainers want the picker request codes named in one shared place so launch and result handling plainly refer to the same thing.

In this activity the brand picker is launched with request code 30 and the manufacturer picker with 160, and onActivityResult switches on those same literals to decide which branch handles the "name" extra. A comment even has to explain that 30 and 160 select the branches, which tells me the numbers carry no meaning on their own. Other activities do the same thing with 27, 28, 52, 127, 152–154, 32, 83 and 128, and 127 is reused for the account picker in at least two screens. I want each of these to be a named constant on the shared Common class, and I'll use it in both the startSelector call and the matching case or comparison.

The switch cases in onActivityResult need compile-time constants, so these have to be static final ints. An enum or a computed value won't work there. I'll keep the existing numeric values so behaviour does not change. Whether any existing Common constant already shares a value with these probably still needs a look. Within one activity the codes must stay distinct, and in this file GOODS_BRAND and MANUFACTURERS remain separate branches. I'm leaving the empty-result handling and the brandName and selectedManufacturer logic as they are. The comment that names codes 30 and 160 will go stale, so it should probably name the constants instead. A test should check that picking a brand still updates the brand branch and picking a manufacturer still updates the manufacturer branch, with the same request codes as before.